The null checks in ComplainComment call Intrinsics.g and Intrinsics.f. These names say nothing about what they check, and the same calls appear across other model classes. I want every such call to use the Kotlin runtime's descriptively named null-check helpers. Behaviour must stay the same: a null required argument still fails with the same parameter name, and toString still returns the Gson JSON.

Today the constructor checks complaintTitle and comment with Intrinsics.g, passing each parameter's name. The setters setComplaintTitle and setComment do the same, passing "<set-?>". toString runs Intrinsics.f on the Gson output with the label "toJson(...)". The name g is unclear, and so is f. Going by what is passed, g probably checks that a parameter is not null and f checks that an expression value is not null. Those map to checkNotNullParameter and checkNotNullExpressionValue. I keep the same Intrinsics class and pass the same string arguments, so the failure messages should stay the same. I am not switching to Objects.requireNonNull, because that would probably change the exception type and message that callers see. I still need to confirm that the Intrinsics on the classpath has both named methods.

Nothing else in the class changes. The nullable offline and the primitive fields stay unchecked. Other classes carry the same pattern and need the same rename, including OutletListRequest, CfrSearchRequest, ListDiffCallback2 and PartsCategoryModel. A test should pin down four things. A null complaintTitle or comment passed to the constructor fails and names that parameter. A null passed to either setter fails with "<set-?>". toString returns JSON of the fields. A null offline is left out of that JSON.